The dashboard card that shows the Connect, Reconnect and pairing buttons is out of step with the rest of the app after related code moved. The theme now provides a standard Material color scheme, not the app's old palette object. Device type is read through an accessor rather than a field. The shared spacer, composite-key and dialog-toggle helpers live under different names. As a result the card fails to build or breaks when it renders. It should compile against the current theme, device model and helpers, and look and behave exactly as it did before.

Right now the card's content lambda builds a row of buttons. A Connect button appears when the device's type is Fardriver and its connection state allows it, followed by a Reconnect button. A pair or unpair button follows only for a saved Fardriver device, and a final spacer and a remembered dialog-click lambda close it off. The Reconnect button takes its colors by reading the color-scheme composition local twice and casting each result to ThemePalette. Its container color comes from actionContainer and its content color from actionContent.

The underlying problem is that this file still refers to things the surrounding code no longer provides in that form. The theme local the card reads is now, I believe, ThemeLocals.localColors, and it holds a Material3 ColorScheme. Casting that to ThemePalette would throw when the card renders, if it compiles at all. The device now exposes deviceType() as a method. The spacer helper is now ResultUtils.spacer, and the composite-key-hash update is CompositionHelper.updateCompositeKeyHash. The remembered toggle lambda for dialogState and expandedState is now DialogToggleAction rather than InfoRow. All of these are probably renamed or reshaped elsewhere in the same change, so I still need to confirm each new name matches its declaration.

For the colors, I could make the theme provide the old palette again, but other composables presumably already read a real ColorScheme from that local, so that would push the mismatch somewhere else. Instead I wrap the consumed ColorScheme in a small app-level color object that exposes containerColor and contentColor. The button then keeps its existing two-color call into bo.a with the same defaults, and only the source of the values changes. I still need to check that the wrapper maps those two properties to the same scheme roles the old palette used. Otherwise Reconnect will quietly change color. I keep the two separate consume calls, each in its own trace start and end pair. Merging them would change the group structure for no real gain.

Several things must stay the same. The Connect button still checks against DeviceType.Fardriver. The pairing branch is still gated on saved being non-null and isFardriver(), and isPaired() still picks the variant. The replace-group keys stay as they are. The composite key hash is still only reapplied on insert or when it differs from the remembered value. The dialog lambda is still remembered with no keys, so it keeps the first dialogState and expandedState it captured. Its constructor arguments, the leading 1 and the two states, carry over unchanged. I need to confirm that DialogToggleAction takes them in that order and still implements ResourceSupplier2, since the remembered value is cast to that type.

Outside this file, every other caller of the old spacer and key-hash helpers, of the deviceType field, and of ThemePalette needs the same treatment. Any leftover reference would fail to build, or fail at runtime in the palette case. I also need the ColorScheme import here, because the wrapper is built from the consumed value.

A test should render the card for a Fardriver device in each connection state and check when Connect appears. It should check that Reconnect is always present and uses the container and content colors taken from the active color scheme. It should check that the pair and unpair buttons appear only for a saved Fardriver device and switch on isPaired. Clicking the info action should toggle the dialog state as it did before.